Sticker, invoice, role and contact images across the dialogs and bottom sheets never show their low-resolution placeholder. They stay blank until the full image arrives. Each view should show a quick preview of its own image first, so loading feels responsive.

Every call site passes a shared thumbnailRequest into Glide's thumbnail(). That builder is probably set up with only a size multiplier or similar options and no model. A thumbnail request without a source has nothing to fetch, so the preview step does nothing and the view waits for the full load. I could build a separate thumbnail builder per view, but the simplest fix keeps the shared thumbnailRequest and gives it the same URL the main request loads. This applies to rightImageUrl and leftImageUrl here and to the matching URLs in the other dialogs, bottom sheets and MyCustomBottomSheet.

One edge case: Glide's load() on a RequestBuilder may set the model on that same instance rather than a copy. The left and right calls would then share one builder. Each into() probably builds its request before the next load() runs, but how thumbnailRequest is created still needs a look, and clone() is an option if needed. A test should check that each thumbnail targets its own image URL.